The game screens and request callbacks each show the retry dialog for error code -9 through a different helper: UiUtils, UiHelper or DialogHelper. Every screen should show the retry dialog through the same single helper. That keeps the behaviour consistent and leaves only one place to maintain.

In QuizResultCallback, onError replaces quiz.errorDialog when status_code is -9. The new dialog comes from UiUtils.retryDialog, given the existing dialog, the quiz activity and a RetryAction of kind 6. Every other code goes to quiz.showError. Other screens do the same job with their own helpers: Wheel uses UiUtils, Slot and Profile use UiHelper, and the Tournament and cat callbacks use DialogHelper. Having three names for one dialog is the real problem. I am moving every call site onto referral.ReferralUtils, so there is one shared helper rather than yet another wrapper.

Here the change is small. I import ReferralUtils and call showRetryDialog with the same three arguments. The -9 condition and the showError branch stay as they are. I still need to check that RetryAction satisfies the action type that showRetryDialog expects. I also need to confirm that it reuses an existing dialog rather than stacking a new one. A test should check that status -9 sets quiz.errorDialog and that any other code still reaches showError.